The socket close listener in package vh, b_2, is typed against unclear names (uh.a_2.a_3, g_2) and a method called a. This hides that it is an Emitter listener on an engine.io Socket. It should use the real socket.io client types and the standard call method, so it reads and links like its sibling listeners.

Today b_2 implements uh.a_2.a_3 and stores a wrapped listener of that same type. It takes a g_2 socket that it never keeps. Its a(Object...) method ignores its args and forwards "transport closed" to the wrapped listener. The neighbouring listeners c_2 and d_2 and the runnable f_2 are moving to io.socket.emitter.Emitter.Listener, io.socket.engineio.client.Socket and Transport. If b_2 stays on the old names, it no longer fits those callers and whatever registers it. So I retype b_2 to Emitter.Listener and Socket, and rename a to call on both the override and the forwarded invocation. I don't keep an adapter around the old interface, because the siblings are dropping it too.

The behaviour must not change. The socket argument is still discarded. Every invocation still forwards exactly one argument, "transport closed", whatever args arrive. Construction sites of b_2 probably need a look, since they must now pass a Socket. A test should check that call with any args makes the wrapped listener receive only "transport closed".